In the clinic list adapter's booking click handler, the flag that marks whether a slot's clinic date is today is called `b`. The name says nothing, so the morning-cutoff check is hard to read and review. The flag should have a name that says what it means, and booking behaviour must stay exactly the same.

The click handler formats the current date as yyyy-MM-dd and compares it with the slot's clinic date string. It stores that result in `b`. It then moves a Date to 12:00:00 today and refuses the booking with "挂号时间已过" only when the slot's time_desc is "上午", the current time is after noon, and `b` is true. The logic is sound, but `b` forces a reader to trace back to learn what it holds, and the explaining comment also refers to it as `b`. I'm renaming it to `isToday` and updating the comment, with no other change. Pulling the check out into a shared helper would be a larger refactor than a readability fix needs.

The doctor detail adapter has the same block with the same `b`, so I'm renaming it there too to keep the two in step. A test, if written, should check that a morning slot dated today is refused after noon, and that the same slot dated tomorrow still books.